The P2P chat adapter still relies on the old launcher-object way of opening a post detail page, and it declares its message list as nullable. Other call sites are moving to the activities' direct start entry points. The chat screen needs to follow, so it stays consistent and keeps compiling as the shared message-adapter base changes.

Today P2PMessageAdapter takes a MutableList<IMMessage?> and extends BaseMessageAdapter<IMMessage?>. When a shared card with subtype "post" is tapped, it calls TrendDetailActivity.LAUNCHER.start8 with the post id parsed from attachment.gameID. That "start8" name is unclear. Elsewhere the project now calls TrendDetailActivity.start(context, id) directly, along with similar start methods on other activities. So I will switch this call to TrendDetailActivity.start with the same BaseActivity cast and Long id.

BaseMessageAdapter is probably no longer generic over the item type, and this subclass has to pass a plain MutableList<IMMessage>. Tightening the list to non-null elements means callers that build the list need a look, so they don't insert nulls. Any null checks on items in convert may now be redundant. I still need to confirm they compile.

A test should pin down that tapping a "post" attachment opens the detail page with the parsed id. It should also check that the other subtypes, such as "group", still route as before.